Tapping an attendee's email or phone in the user information section should open mail or the dialer from the context the patch itself holds, not from the tapped view. The tracking calls must still fire on every tap, even when no context is available.

Right now both click handlers in UserInformationPatch take the context from the lambda argument, `it.context`, and call sendMail or dial on it. The email address is read back from the user_email view when the tap happens. The phone number comes from `entity.phoneNumber`. Because of the `?.let`, a missing context only skips the action. CxMetrics.tracking and the CxTrackingFirebase event still run after it. I want both handlers to use the `context` that the patch exposes. The view's context is probably not the host that should launch mail or dialing, and the other files changing alongside this presumably supply or reshape that property.

I still need to confirm how `context` resolves inside the onClick lambda. It has to be the patch's own property, nullable and set before clicks arrive, and not some receiver of the onClick helper. A test should check three things: tapping email calls sendMail with the displayed text, tapping phone dials `entity.phoneNumber`, and when `context` is null both taps still send their tracking events.